The job tests' user steps (signing in, waiting for a screen, tapping, typing, reading what's on screen, opening rows, menus and dialogs) currently live in a helper object inside the document-editor test package. Every job test, even ones about document info or estimates, reaches into that package and prefixes calls with the object name or imports each member. That is awkward and ties unrelated tests to one package. The steps should be reachable as plain top-level helpers in the app's root test package. Each job test should then read as a sequence of user actions. Behaviour of the tests must not change.

Right now the job tests for document actions call steps like resumed, until, texts, pdfText and signIn through a JobSteps object in com.norrivex.invoicing.ui.documentEditor. They import some members individually (await, dialog, menu, row, screen, tap, type) and prefix others with JobSteps. The document-actions test sits outside the editor package, yet it depends on it for its vocabulary. The mix of qualified and unqualified calls makes the tests harder to read than the user flows they describe.

I'm moving the steps to top-level functions in com.norrivex.invoicing, in a new shared file whose header says it holds what a user does in the job tests. Top-level functions fit better than keeping the object and importing every member. Kotlin lets each test import exactly the verbs it uses, and nothing needs a receiver object. In the new home, until and resumed wrap AppHost's waits. When a wait fails with IllegalStateException, they rethrow an AssertionError that names the top activity, its lifecycle state and its texts. Each test therefore gets a readable failure for free.

A few signatures change as part of this, and the callers have to follow. signIn now takes an email and password instead of the StubServer, so the @Before in DocumentActionsJobTest passes server.seededUser() and server.seededPassword(). The bare signIn(...) call inside the test's own signIn method has to resolve to the imported two-argument top-level function rather than recursing into the zero-argument method. The arity differs, so overload resolution should pick the imported one, but I'll still compile to confirm. The type step becomes an extension on the activity taking a view id, so line.type(R.id.field_quantity, "6") replaces the findViewById call. The old screen() helper goes away. texts() with no argument, which await already calls to read the top screen, takes its place in the until conditions, such as "INV-1004" in texts(). InvoiceJobTest used JobSteps.popup for the "more" menu, and that now goes through row.

Other files have to move with it. InvoiceJobTest and EstimateJobTest need the same import swap and the same JobSteps prefix removals. JobSteps itself should be removed, or at least emptied, once nothing refers to it. The remaining job tests that aren't in front of me still need a look for leftover JobSteps references. I also need to check any leftover screen() or popup calls and repoint them to texts() or row.

Some edge cases. texts(view) must still leave blank strings out, so the containsAll checks behave the same. The no-argument texts() must read the same top screen that screen() used to read. Otherwise conditions such as "€564.75" !in texts() could pass too early. tap(info.findViewById(R.id.action_status), "Open") still uses the view-plus-text form, so that overload has to survive next to the new id-based tap extension. pdfText("Estimate 1") and dialog(info, ChangeStatusDialog::class.java) keep their shapes.

The test for all this is the existing suite. DocumentActionsJobTest's flows have to pass unchanged with the same assertions on server state. Those flows are editing and paying INV-1003, copying it to a draft INV-1004, deleting drafts, the invoice and the estimate, and converting an estimate behind the paywall. The same goes for InvoiceJobTest and EstimateJobTest. It's also worth forcing one wait to fail on purpose, to see that the AssertionError names the screen and its texts as the wrapper's comment promises.